The SDK's data models rely on the deprecated `kotlinx.android.parcel` `@Parcelize` support from the old Kotlin Android Extensions plugin. That plugin is going away, and the models still need to be passed between screens as Parcelables. The models should keep parcelling their data exactly as they do now, without depending on that plugin.

Today `SupportedApp` is a data class annotated with `@Parcelize`, so its Parcelable implementation is generated from the constructor properties `appCode`, `appName`, `logo` and `isSupportedDeepLink`. The same pattern is used in `PaymentToken`, `CardInfo`, `SupportMethod` and `TokenizationInfo`. I am moving all of them off the deprecated extensions plugin together. Moving to the newer `kotlin-parcelize` plugin would also work. Hand-written `writeToParcel`, a `Parcel` constructor and a `CREATOR` remove the plugin dependency entirely, and they keep the wire order explicit.

For `SupportedApp` I write the three strings in declaration order and then the boolean as an int. The secondary constructor must read them back in exactly that order. Any null string is turned into "", so a null property never comes back as null. I make the companion object itself the `CREATOR`. In `TokenizationInfo` the existing companion object holds `create`, so there the creator goes in as a `@JvmField` value instead. The build config probably still applies the old plugin, and that needs a look. A test should write each model to a `Parcel`, reset the position, read it back through `CREATOR`, and assert the copy equals the original. For `SupportedApp`, one case should have `isSupportedDeepLink` true and one false.